The upload configuration loader hard-codes 85 as the fallback JPEG quality in three places: the compress settings, each thumbnail entry, and each watermark entry. Whenever someone omits the quality attribute, the result depends on a magic number buried in this class instead of the image library's own default. If that library default ever changes, uploads configured without an explicit quality quietly diverge from everything else. The fallback quality should come from one place: whatever default the image library defines.

Today UploadConfig parses three kinds of XML elements that each take an optional quality attribute. For the compress element it calls setCompressQuality, for each thumb it calls setQuality on an UploadThumb, and for each water entry it calls setQuality on a WaterData. All three go through Grapes.isInteger with a literal 85 as the fallback when the attribute is missing or not a number. The number is duplicated three times, and nothing ties it to the image code that actually encodes the output. That is the real problem: two sources of truth for one default.

The grapes.image package already has Images, and I'd rather point at a default it owns than add a new constant in this class. A private constant here would tidy up the duplication, but it would still break the link to the encoder. So I'll import grapes.image.Images and pass Images.QUALITY as the fallback in all three places. I still need to confirm that Images.QUALITY exists and is an int. I also need to check its value. If it isn't 85, then any config that leaves out quality will start producing different output, and that change should be deliberate and noted. The other fallbacks stay exactly as they are: width 288, height 200, position 9, alpha 50 and the boolean defaults. They aren't quality values.

A test should load a config whose compress, thumb and water elements carry no quality attribute and assert that each resulting quality equals Images.QUALITY. It should also confirm that an explicit quality still overrides the default. Finally, a non-numeric quality should fall back to the library default, since isInteger's fallback behaviour is what this change relies on.